The date button's click handler builds the calendar date picker through short, unclear names (`b_2` and its factory `a`) rather than the picker library's documented dialog class and factory. The handler should open the same picker, preset to today, through the library's readable public API.

Right now the listener reads year, month and day from a `Calendar` and passes them to `b_2.a(...)`. It also passes a new `DateSetListener` wrapping the fragment, both buttons, the visit status and the status icon. `DateSetListener` implements an interface called `e` whose callback is `a(b_2, ...)`. The fragments that also receive picks implement it too. These names are hard to read and probably don't line up with the library's real `CalendarDatePickerDialog`, `newInstance` and `OnDateSetListener.onDateSet`. I'll switch this call site to `CalendarDatePickerDialog.newInstance` with the same arguments.

This can't be done only here. The dialog type, the listener interface and the callback name are tied together, so `DateSetListener`, `InvoiceFragment` and `PaymentDialogFragment` have to move to `OnDateSetListener`/`onDateSet` at the same time, or the types won't match. Any other place that opens the picker still needs a look. The zero-based month still goes straight through. A test should check that clicking opens the picker on the current date, and that picking a date reaches `onDateSet` and updates the date button.